When the quote table header config ("quote_table_title") holds a single entry with no comma, such as "最新价-1", no header titles are produced at all. When an entry lacks a "-", the app crashes. Single-entry configs should produce their header. Malformed entries should be skipped instead of crashing.

Right now getHeaderTitles in JTQuoteMainContractListViewModel does nothing unless quoteTableTitle contains a comma. A config with one column therefore never posts a header. Inside the loop, headerItem[1] is read directly, so an entry without a "-" throws. That includes the empty piece after a trailing comma. The comma check is the wrong guard. Splitting on "," already returns a one-element list for a single entry, so the check only needs to make sure the string is non-empty. The DataUtil.isEmpty check already covers that, but an isNotEmpty check keeps the existing structure. For the flag I use headerItem.getOrNull(1). A missing flag then compares as not equal to "1" and the entry is dropped, which matches how flag "0" is treated.

The same unchecked index appears in the V2 override, JTOptionalHomeViewModel, JTOptionalEditFieldViewModel and JTQuoteStockMainListViewModel, and the same comma guard in all of them but JTOptionalEditFieldViewModel. I fix them all the same way so the behaviour stays consistent. Tests should cover three cases: "最新价-1" yields one sortable header, "最新价-1,成交量" no longer crashes and keeps only 最新价, and a trailing comma is tolerated.